The Robolectric tests for the verification flow and the summary flow each carry their own private copies of the same two helpers. One helper builds the activity that an intent would start. The other finds the screen's listviewArticle list and waits until its adapter arrives. The duplicated code can drift, and every new screen test would need to copy it again. I want one shared version, next to the other test helpers such as logIn and waitFor, that all flow tests use. The existing tests should keep checking exactly what they check today.

VerificationTest currently ends with two private static helpers. `open(Intent)` reads the class name from the intent's component, loads it with `Class.forName`, narrows it to an `Activity` subclass, and runs `Robolectric.buildActivity(...).setup().get()` with the intent attached. If the class cannot be found it wraps the `ClassNotFoundException` in an `AssertionError`. `loaded(Activity)` finds `R.id.listviewArticle` and calls `AppTestSupport.waitFor` until the list has an adapter. SummaryTest calls `open` and `loaded` in the same way to walk from states to PCs, assemblies, statuses, beneficiaries and details. So the same two methods live in more than one test class.

The reason to change this is duplication, not broken behaviour. Both helpers depend only on the intent, the activity and one shared layout id. Nothing in them is specific to verification or summary. AppTestSupport already collects cross-test helpers: `logIn`, `waitFor`, and a JSON-returning request method. "Build what this intent starts" and "wait for the list to fill" belong there too. `loaded` already reaches into `AppTestSupport.waitFor`, which suggests it was always meant to be shared.

There is an alternative: a common abstract base test class holding the helpers, which both tests would extend. I'd rather not do that. AppTestSupport is a final class of static utilities, and the tests already call it by name. A base class would add an inheritance tie between unrelated test classes, and it would not sit well with how `logIn` and `waitFor` are already used. Static methods on AppTestSupport also keep each call site explicit about where the helper comes from.

The move itself stays faithful. `open` keeps the same `Class.forName(...).asSubclass(Activity.class)` path and the same `AssertionError` wrapping. A test that fires an intent for a missing class will still fail loudly instead of returning null. `loaded` still waits through `waitFor`, which runs the main looper until the condition holds, up to 10 s. Inside AppTestSupport it can call `waitFor` directly. AppTestSupport needs new imports for `Activity`, `Intent`, `ListView` and `Robolectric`. `R` resolves because AppTestSupport sits in the `com.ralbevia.feedindia` package. I'll add a one-line doc comment to each helper, as its neighbours have. One subtlety: `loaded` assumes every screen uses `listviewArticle`. That holds for the status, beneficiary, detail-activity and summary screens these tests touch. It is also true of the current private copy, so sharing it adds no new assumption. The doc comment should name the id so future callers know the limit.

Next, every call site has to change. In VerificationTest that covers the status-count walk, opening `BeneficiaryDetails` from a hand-built intent, opening the update screen and the proof viewer from `getNextStartedActivity()`, and reloading counts and activities afterwards. After that the private `open` and `loaded` are deleted. `click` and the JPEG byte helper stay private, because their logic is local to this test. SummaryTest gets the same treatment. I'll check whether any other test class has its own copy of `open` or `loaded` that should also switch.

No new test is needed, since this is a test refactor. The existing tests are the check: the assertions on "Submitted"/"2", "Ravi Kumar", the moved counts after an update, and the summary row strings must all still pass with the shared helpers. If they pass unchanged, the shared `open` and `loaded` behave exactly like the private copies did.